When a user saves a new nickname that has spaces at the start or end, the length check looks at one value but different text gets sent and cached. Then the saved and displayed nickname can differ from what was checked. The nickname that is checked, sent to the server and cached locally should be the same text, with no leading or trailing whitespace.

In ModifyNickActivity, the click handler checks a local `nickName` for emptiness and for a length over 6. It then calls `mModel.changeNick(etNickname.text.toString())`, which reads the raw field again. The check is judged on `nickName`, probably the trimmed text, but the server gets the untrimmed string. After a successful change, the cached user info is updated through `copy(user_nickName = mBinding().etNickname.text.toString())`, again raw, so the local session can hold padded text the server never validated.

My fix is to pass `nickName` itself to `changeNick`, so the checked value and the sent value are one and the same. For the cache update in the observer, I trim the field text to match. I don't rebuild the value another way. If the cache is null, `?.copy` still leaves it null. A test should enter a nickname with surrounding spaces and assert that the trimmed string reaches both `changeNick` and `user_nickName`.